The interactive SSH console class is noisier than it needs to be. Its imports list individual classes one by one from the stream runtime package and from java.io, and its comments are longer than the code they explain. It should follow the same compact import style the other SSH classes are moving to, with shorter comments. The console's behaviour must not change. The point is to keep the package consistent and easy to read.

Right now SshConsole imports G5ReadableStream and G5WritableStream one at a time, and does the same for ByteArrayInputStream, IOException and InputStream. I'm switching both groups to package wildcards, as the result class, the SFTP connection, the compile-time wrapper and SshConnection are doing. One thing still needs a look: whether the stream runtime package declares any type whose simple name matches a java.io type this class uses, such as InputStream. If it does, the two wildcards would make that reference ambiguous and the class would not compile. The jsch import stays as a single ChannelShell import, because that is the only class the console uses from there.

For the comments, the block javadoc on readToPrompt becomes one line comment. It keeps the two facts a caller needs: the method returns the text before the prompt, one char per byte, and it returns null when the timeout runs out first. I'm also dropping the remark in the constructor about the pty sending error output into the normal output. The merged flag and the nullInputStream choice already say that. This is only about presentation. A test does not need new assertions: the class should compile, and the existing console tests should still find the prompt, return null on timeout, and give an empty error stream when merged is true.